When the booking screen opens late in the day, the suggested pick-up defaults to 18:00 today, a time that has already passed. From 18:00 on, the suggested pick-up and drop-off should fall on the following day. Separately, the navigation buttons on this screen are shared by every instance of the activity and should belong to each instance.

In setDefaultDateAndTime the pick-up timestamp is now() plus marginHours. The dates come from that timestamp, and pickUpHour is its hour plus one. The existing comment says a result such as 24 is clamped to 18 further down, but nothing moves the day forward. So once the margin-adjusted hour reaches 18, the user is offered 18:00 on a day that is already too late. The fix belongs before the dates are sliced out. If the hour of timestamp1 is 18 or more, I add 24 hours to timestamp1. timestamp2 is derived from it, so drop-off shifts too, and month and year rollover come out of the timestamp without extra handling. I'd rather do this than patch pickUpDay directly, which would break at month ends. An hour of 17 still gives 18 on the same day, which is in the future and correct. A test should fix the clock at 17:xx, 18:00 and 23:xx, including the last day of a month and of a year, and check the resulting day and hour.

The home, myinfo and promotions buttons are public static. Each onCreate overwrites them, so they end up pointing at whichever instance was created last. I'm making them instance fields, as in the other activities. I still need to check that nothing reaches them through DateAndLocation.home.